The Amazon Pay session request in AmazonPayRepositoryImpl still configures its NetworkRequestBuilder through setter methods. The builder is moving to plain property assignment for method, body, response type and error type. This call site should use that same style so it keeps compiling and matches the other repositories.

Today the session-config request builds a NetworkRequestBuilder for "v4/amazon-pay/session-config". It sets the method with setNetworkMethod(POST) and the body with setBody(checkoutBody). It declares both types in one call, setResponseTypes(AmazonCheckoutSessionDto::class, Unit::class). The builder is being reworked so that networkMethod, body, responseType and errorType are assignable properties. The auth, users and order repositories are moving to that form as well. If the old setters go away, this file stops compiling.

I'll assign the four properties directly, splitting the paired setResponseTypes into responseType = AmazonCheckoutSessionDto::class and errorType = Unit::class. I need to keep the order right: the success type first, Unit as the error type. The path, the POST method and the body stay exactly as they are. The exception handling that turns any throwable into an ApiResult through handleException is untouched. A test should pin down that a successful response still parses into AmazonCheckoutSessionDto and that failures still come back as an ApiResult rather than escaping.